The shared Analytics helper has grown a mix of overlapping calls: openPageFromActivity, logEvent, start, openLink, and openPage taking a page code. Each screen uses a different one for the same job. Some names are also misleading. In this fragment, error code 4009 looks like it only logs an analytics event, but it is really meant to send the user to the VIP offer. The helper is being reduced to a small, clearly named surface, and its view model now exposes its events as properties. This screen has to keep working against both, with the same error routing.

Today onErrorReceived handles each error code differently. For 4002 it reads insufficientBalance from the init config and opens it with Analytics.openPageFromActivity. For 4009 it calls Analytics.logEvent with "P00038" and false. The KDoc says 4009 "only logs an analytics event", but that call is really the paywall entry for the screen. Once the helper is rewritten, openPageFromActivity and logEvent no longer exist, so this file stops compiling until it follows.

The new helper has openPage(context, url), which opens a web page or app link and ignores blank URLs. That fits 4002 directly. It also has trackEvent(context, pageCode, closePage), which reports the click and opens the VIP offer for the page code. That is what 4009 means. I could use trackUserEvent instead, since it also takes a page code, but it opens the recharge offer about a specific host. This screen has no host, so it is the wrong offer. I keep closePage false, as it is now, so nothing is posted on RxBus and no waiting screen closes. I also fix the KDoc, which wrongly says 4009 only logs, to say it opens the VIP offer. The 4001, 4004 and toast branches stay as they are, and so do the !! requirements on the init model.

The view model's accessors become Kotlin properties. So getMatchInfoEvent(), getSearchStateEvent(), getStartCameraEvent(), getPromoteFinderMenuEvent() and getErrorEvent() turn into matchInfoEvent, searchStateEvent and the rest, matching searchEvent, which is already a property. The observed types in the lambdas stay the same, so the handlers need no change. Other screens that call the old helper names need the same treatment, and any leftover callers still need a search.

A test should pin down three things. Code 4009 must open the VIP offer with pageCode "P00038" and post nothing on the bus. Code 4002 must open the insufficientBalance URL. Each observer must still forward its event to the right handler.